The game screen code is hard to read and maintain. Numbers shown in labels are turned into text through long, roundabout builder chains, there are redundant numeric casts, the candy shuffle uses an untyped list with manual casts, and there is dead code: an empty conditional block and an unused local table of booster positions. I want this screen tidied into plain, idiomatic Java. Every label, the saved board string, refill timing and the shuffle must behave exactly as they do now. The goal is clearer code and fewer compiler warnings, with no change a player could notice.

The game screen turns numbers into label text in many places: bonus score, candies left, floating points labels, level, score, goal, gold, time or moves left, selection count and score, per-type goal counts, and the score panels. Each one builds a fresh StringBuilder, appends the value and calls toString. The output is right, but the pattern repeats the same noise twenty times and hides what is plainly a number-to-string conversion. String.valueOf says exactly that. For every primitive type, String.valueOf and StringBuilder.append produce the same text, so each label shows what it shows today, including negative values and zero.

The board serialisation loop builds result by wrapping the previous string in a new builder on every cell, then appending the type and a comma, or "-1,". I'll write it as ordinary string concatenation with +=. The text stays the same: the cell type followed by a comma, or "-1," for empty or matched cells, in the same column-major order that loadSavedBoard reads back through col*9+row. I could switch the whole loop to one shared StringBuilder for speed. The board is small and this runs only when saving, though, so I'll keep the simple form and not change the structure.

Several casts to float are redundant. For example, 0.003F * (float) cellSize, (float)(cellSize * col), and (float) cellSize * 1.5F. In each case the arithmetic is either promoted to float already by a float operand, or it is an integer product that gets widened to float when passed to setPosition or setSize. Dropping the cast gives the same value. The same holds for columnOffsets[col] = rows - emptyCount, which is stored into a float slot anyway. It also holds for (int)(row - columnOffsets[col]): the int row is promoted to float just as the explicit cast did, so respawn still gets the distance from the first empty row, 0, 1, 2 and so on. One subtlety matters here. cellSize * col is computed in integer arithmetic both before and after, because the old cast wrapped the whole product and not its operands, so rounding does not change.

shuffleCandies uses a raw ArrayList and casts the result of each remove back to Candy. Giving the list its element type removes the casts and the unchecked-use warnings. firstIndex and secondIndex are ints, so remove(int) is still the overload chosen, and the candies come out by position exactly as before. Picking secondIndex from remaining - 2 after the first removal still keeps the two picks distinct. With an odd count, one candy still stays where it is.

Two bits of dead code go away. The first is an empty if on gameState.mode != 2 in the level start path. It only reads a field, so removing it has no effect. The 0.3 plus 0.8 second sequence that triggers CreateBoardAction stays as is. The second is an int[][] boosterPositions local at the end of the HUD setup that nothing reads. Dropping both keeps behaviour the same. Nothing outside this class should need to change, because every signature stays the same.

To check the work, I want a test that the saved board string for a known grid, with some empty or matched cells, is byte-for-byte the same as before and round-trips through loadSavedBoard. HUD labels for level, score, target remaining (clamped at zero) and limits should read the expected digits. After refillBoard, placeholders should respawn with offsets 0, 1, 2 from the first empty row. Shuffling should keep the same multiset of candies on the board.